The data binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type even though the call already names that type as its generic argument. The cast is redundant noise and draws IDE warnings. Clean it up across all binding classes so they read consistently and lint cleanly.

In IncludeNewHouseDetailBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<IncludeNewHouseDetailBinding>inflate with the include_new_house_detail layout. It then casts that result to IncludeNewHouseDetailBinding. The explicit type argument already makes the call return IncludeNewHouseDetailBinding, so the cast does nothing at compile time or at run time. It only triggers a "redundant cast" inspection. I am dropping the cast and keeping the explicit type witness. That leaves the return type pinned without relying on inference, and the arguments and behaviour stay exactly the same.

The same pattern sits in many sibling binding classes, for example ItemMessageListBinding, ActivityNewHouseBinding and FragmentCustomerDetailBinding. I am sweeping through them together so the style stays uniform. In FragmentCustomerDetailBinding, a comment above the return still justifies the cast, which may need rewording once the cast is gone. No behaviour changes, so a successful compile with no new warnings is the real check. Any inflate test would simply keep passing.